The BPEL model's `to` element can name a container, partner, property and query, but it has no way to name a variable. Newer BPEL documents assign into variables rather than containers. The model should let a `to` hold and report a Variable target, so readers and writers can handle those documents.

ToImpl today stores a container, a partner, a QName property and a query string, each behind a plain getter and setter. There is no field for a Variable, so a parser that meets a `variable` attribute on a `<to>` has nowhere to record it. The To interface is gaining getVariable and setVariable, so ToImpl has to implement them or it will no longer compile. I follow the existing pattern: a protected field that defaults to null, and a trivial accessor pair, with no validation and no coupling to the container field. Both can be set independently, just as partner and container can today.

Other implementers of To, and probably the reader, writer and serializer code, still need a look so the variable actually gets populated and emitted. A test should check that a fresh ToImpl returns null from getVariable, and that a value passed to setVariable comes back unchanged while the container stays untouched.